Six list-fetching methods in PostQueryWrapper (cities, brigades, groups, streets for a city, houses for a street, and users) all build their returned display strings in a local variable named `authors`. None of these lists holds authors. It looks like a leftover from copied code, and it makes anyone reading or changing these methods stop and check whether authors are involved. The variable name in each method should describe what it actually holds, the display labels returned alongside the id/name pairs. Behaviour, signatures and return values must stay exactly as they are.

Each of these methods follows the same pattern. It calls `auth.checkTimeToRefresh()`, clears the `result` list, and starts a local `String[] authors` as an empty array. It then runs the matching `postQuery` call with the bearer token. If the response body is not null, it fills a new array, appending to `result` and writing the text field of each JSON element into `newArray[result.size()]`. That field is "city" for cities, "house" for houses, and "name" for brigades, groups, streets and users. Finally it assigns `newArray` to the local and returns it. An `IOException` is printed, and the method returns whatever the local holds at that point.

The only problem is the name. "authors" means nothing here. The arrays hold city names, brigade names, group names, street names, house numbers and user names. The name probably survived from an earlier method that was copied as a template. It misleads readers and makes the six methods harder to scan. The return value is what callers show as labels, most likely in pickers, next to the id/name pairs in `result`. So `labels` describes the variable's role in every one of the six methods and fits all of them without a per-method name.

I considered giving each method its own name, such as `cities`, `streets` or `houses`. That would be more specific, but the six bodies would differ for no reason, and a reader comparing them would see differences where none exist. The code also suggests pulling the shared pattern into one generic helper that takes the call and the JSON field name. That would remove the duplication, but it changes structure, not just naming. It belongs in its own separate change with its own review. For now I keep the rename purely local.

As for edge cases: a rename of a method-local variable cannot change behaviour. The initial empty array, the null-body path, the exception path and the final return all use the same variable under its new name. Callers still get an empty array when the body is null or the request fails. The `newArray` variable and the `result` handling stay untouched. I need to rename every occurrence in a method, meaning the declaration, the assignment and the return. Otherwise the method won't compile, so the compiler will catch any miss. I should also check that no other method in the class already declares a `labels` local that could be confused with these. Since each is method-scoped, a clash would only matter inside one method.

Nothing outside these six methods needs to change. The public signatures, names and return types are unchanged, so callers are unaffected. No interface or other file refers to a local variable name. Any other methods in the class that follow a similar pattern are worth a quick look for the same leftover name, so the naming stays consistent throughout.

Tests need no new assertions, because behaviour is identical. If tests exist for these wrappers, they should still pass unchanged: an empty array when the body is null or an `IOException` occurs, and otherwise an array whose entries match the "city", "house" or "name" fields in order, alongside the pairs in `result`. Compiling the project is the main check.